The business report banner's "scheduled/pending" state colours its icon, title and subtitle using a bare numeric theme attribute. That makes the code hard to read and breaks if resource IDs shift. The subtitle text also goes through a formatting helper on an unrelated provider class. The banner should resolve its muted colour through a named theme attribute and format the subtitle through the shared colour/format helpers. The other callers moving to named resources work the same way.

Right now the renderer tints `reportBanner.iconView` with `ColorHelper.resolveColor(context, 2130969993, 2131101078)`. It colours `titleView` and `subtitleView` through `IntentUtils.applyThemeColor` with the same raw attribute number. The literal tells a reader nothing about intent. It only works while generated IDs stay stable. I want to swap it for `R.attr.reportBannerMutedColor` in all three places, so the icon and both text views keep sharing one attribute. The fallback colour resource 2131101078 stays as it is. I'm touching only the attribute and leaving the other literals alone, so the change stays narrow. The newsletter chip handler is moving to named attrs and `resolveColor` the same way.

The subtitle is built with `AbProviderHolder.formatResource`. I want it to call `ColorHelper.formatResource` with the same arguments. That includes the null fallback to timestamp 0 from `reportLiveData.getValue()`. I still need to confirm that `ColorHelper.formatResource` exists with that signature, that the attr is declared in attrs and set in each theme, and that `R` is imported here. A test should render this banner state under a theme that defines the attr and check that all three views get the resolved colour. A second case should cover a theme without the attr and check that the resource fallback is used. A third should check that a null live value formats timestamp 0.